After a successful login, or other flows that send the user home, the app should return to the home screen with the same navigation the drawer itself uses. Today these screens rely on a separate boolean-flag home call, so the way back home can differ from screen to screen.

On success, LoginFragment finishes the activity if it is an OverlayActivity. Otherwise it casts to AbsDrawerActivity and calls goHome(false). LoggedInFragment, P2PWebViewActivity and PhotoboothActivity use the same goHome(false) call. AbsDrawerActivity already has a private no-argument goHome() that starts AppHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I want every caller on that path, so I make it public and switch the callers to goHome(). LoggedInFragment then casts to AbsDrawerActivity, not BaseActivity. Whether the boolean overload can go away still needs a look across the project.

Making goHome() public clashes with BaseWebActivity. It has a private goHome() that is really a getter for filePathCallback, and it returns a different type. I rename it to getFilePathCallback, which is clearer anyway. LoginFragment also needs a requireView fragment extension that throws when the view is null.

A test should check that a successful login inside a drawer activity launches AppHomeActivity with clear-top and single-top, and that an OverlayActivity simply finishes.